In CoroutineScopeOwner.close(), the context element is looked up under key r_2.g and handled as an unclear S_2 type with a call to a(null). That hides that closing the owner cancels its job. Closing should plainly cancel the scope's Job. A context that has no such element should still leave close a no-op.

Today close() calls coroutineContext.C(r_2.g), casts the result to S_2 and calls a(null) on it when it is present. When the lookup returns null, nothing happens. The comment only says "calls a(null)", so a reader can't tell that closing the owner cancels its work. Other files are switching unclear types to the real library names, such as kotlin.Unit in place of C2.r_2 and ColumnScope and LazyItemScope in place of the short scope types. Here the element is the Job, so I type it as kotlinx.coroutines.Job and call cancel(null).

The null check stays, so a context without the element still makes close do nothing. The S_2 import is no longer needed. r_2 and t_2 are still used. I'm assuming the S_2 cast and a(null) match Job.cancel(null), and I still need to check that. A test should pin two things: closing the owner cancels the job in its context, and close on a context with no Job neither throws nor does anything.